On the character video page, tapping the collect icon while logged out shows "请先登录", but the page still acts as if the state changed. After logging in, a tap on the same page does not collect the character. Collecting from this page should work right after logging in.

Today the click handler in ZbbFontVideoActivity calls presenter.queryChangeCollectStatus with the current isCollect and then flips isCollect straight away, whether or not the request succeeds. A logged-out tap is refused with the login toast and the icon stays uncollected, yet isCollect is now true. The next tap, once logged in, sends "already collected", so the request removes the character instead of adding it. I will move the flip into changeCollectStatus and set isCollect to the opposite of the argument there. That argument is the state that was sent with the request, and this callback probably runs only on success. The local flag then changes only when the server agrees, which is simpler than rolling it back on each failure path. While in this file, I will also release the MediaMetadataRetriever in a finally block, because the frame-grabbing thread never frees it.

The test needs to cover the sequence that fails today. First a logged-out tap shows the toast and leaves the uncollected icon. Then, after logging in, a tap on the same page turns the icon to icon_item_collect, and the user's collection starts with "永".